On the WebDAV source screen, the connect action does not receive the screen's directory state. After connecting, the current directory is probably not set or reset, so browsing can start in the wrong place or show a stale path. Connecting should also update the directory.

The connect callback is a PaddingDelegate. It is remembered by the composer and rebuilt only when coroutineScope or context changes. It currently captures the text values, flagState, pathState, entriesState and state, but not dirState. The connect logic therefore cannot read or write the directory the screen tracks, so a successful connect probably leaves dirState holding whatever it held before. The most direct fix is to pass dirState into the constructor as an extra argument, next to the other state holders. The alternative of reading it from some shared place is not suggested by anything in this code.

The class constructor has to accept and store the new parameter, and its invoke logic has to set the directory on connect. Any other construction sites need a look. The remember keys can stay as they are, provided dirState is a stable remembered state object like the others. A test should check that after connecting, dirState matches the path the listing actually came from, and that a second connect resets it correctly.